The track-info callback classes keep their reference to the owning audio activity in a field named this$0. That name is hard to read and search for. Rename it to something descriptive so the callbacks read clearly, with no change in behaviour.

Audio603750$16 is the track-metadata load callback. Its onResult passes the item and metadata to the activity's showTrackInfo. On error codes -3 and -1 it stores the html in the activity's lastBadHtml. It does all of this through a field called this$0. The name tells a reader nothing, and it sits awkwardly beside a constructor parameter already called activity. I'm renaming the field to activity and assigning it with this.activity = activity so the parameter does not shadow it.

The rename is purely mechanical. The callback logic, the switch cases and which codes write lastBadHtml stay as they are. The sibling callbacks need the same rename so they stay consistent: Audio603750$17, $18, $19 and the $16 classes of the other Audio activities. Anything outside these classes that reads this$0 by name still needs a look. A test only needs to confirm that onResult still reaches showTrackInfo, and that codes -3 and -1 still set lastBadHtml while other codes leave it alone.